The preview fragment for unknown-vehicle plate scanning still builds its shared view model, finds its navigation controller and runs its null checks through helpers with unclear names, such as FragmentViewModels.r and .y and Intrinsics.d, .g and .f, from packages that are not the real libraries. The neighbouring scanning, camera and payment fragments are moving to the standard AndroidX navigation and fragment libraries and the Kotlin runtime. This fragment needs the same move so that all of them share one set of types and the code reads clearly. The preview and navigation behaviour must stay exactly as it is.

Here is what the fragment does today. It gets its `AccidentReportingAgainstUnknownViewModel` from `FragmentViewModels.r`, passing the class from `AccessibilityHelper.p` and three lambdas that return the activity's view model store, creation extras and factory. In `onCreateView` it checks `inflater`. It then reads the current destination through `FragmentViewModels.y(this).f()` and decides from the destination's `x` id whether the front plate is being previewed. The confirm path has two branches. When `isForward && !z` it navigates to `R.id.backScanningFragment` with `navOptions`. Otherwise it copies `photoAttachments` into `insuranceAttachments` when the list is non-null, and then calls `p(R.id.norveNexAgainstUnknownFragment, false)`. `getPreviewItems` null-checks the raw value with `Intrinsics.d`. The title getters check the strings with `Intrinsics.f`.

The reason to change this file is consistency across the flow. The scanning and camera fragments of the same flow are moving to `androidx.navigation` for `NavController`, `NavDestination` and `Navigation`, to `androidx.fragment.app.FragmentViewModelLazyKt` for view model lazies, and to `kotlin.jvm.internal.Intrinsics`. If this fragment keeps the old `navigation.NavDestination` while its siblings use the AndroidX one, the flow mixes two destination types. The old helper names also say nothing about what each call does.

I will map each helper to its standard counterpart one for one and leave the logic alone. `FragmentViewModels.r` becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class argument and the same three activity-scoped lambdas. I add a cast to `ViewModelLazy`, because the field keeps that type and the other fragments cast the same way. `FragmentViewModels.y(this)` becomes `NavHostFragment.findNavController(this)`. The sibling files also import `Navigation`, so `Navigation.findNavController(view)` was an option. I don't take it, because the camera fragment's comment separates this fragment-owned controller lookup from an activity lookup, and `y(this)` took the fragment, not a view. The intrinsics map to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and every message string stays as it is. I keep `AccessibilityHelper.p` for the class argument, although the payment fragment switches to `Reflection.getOrCreateKotlinClass`. Whether `p` yields a `KClass` that `createViewModelLazy` accepts still needs a look. So does the `ViewModelLazy` cast, which holds only if the returned lazy really is that type.

The calls on the controller and destination, `f()`, `l(...)`, `p(...)` and the `x` field, stay as they are. I need to confirm that the AndroidX types on the classpath expose them under those names. If they don't, the sibling fragments will break the same way.

The edge cases should come out unchanged. A null current destination still leaves `forward` false. A null `photoAttachments` value in `getPreviewItems` still fails the not-null check before the cast. In the confirm path, a null list still skips the copy but still pops back to `R.id.norveNexAgainstUnknownFragment`. The title still depends on `isForward`, so it is only correct once `onCreateView` has run. `findNavController(this)` will throw if the fragment is not hosted in a nav graph. I expect `y(this)` behaved the same way, but I'll check that.

Tests should pin down four things. When the current destination is the front preview, the front title appears and confirming moves to the back scanning destination. From the back preview, confirming copies the photo list into `insuranceAttachments` and pops to the photos destination with inclusive false. A null `photoAttachments` makes `getPreviewItems` throw. The view model instance is the activity-scoped one shared with the scanning and camera fragments.